Several general-purpose helpers on AppHelper have single-letter names (A, i, t, u, v) that say nothing about what they do. These are the methods for writing a string to a file, closing a stream while ignoring errors, reading an asset as text, collecting a reader's lines and reading a file as text. Call sites in the caching, backup/restore, image and dialog code are hard to read and review as a result. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

Today AppHelper exposes these helpers under opaque names. A writes a string to a file through a FileWriter, doing nothing when the string is null or empty and only printing failures. i closes a Closeable if it is non-null. t reads an asset through the activity's AssetManager. u collects a BufferedReader's lines into a list and closes it. v reads a whole file into a String and returns null on an exception. Nothing is wrong with what they do; the problem is purely that callers such as ImageCache, JsonCache, RestoreTask, FileCache and EulaDialogFragment read as AppHelper.v(file), AppHelper.i(stream) or AppHelper.t(activity, name), which forces a jump to the definition every time.

I am renaming them to writeFile, closeQuietly, readAsset, readLines and readFile, and updating the internal uses (writeFile and readFile both end in closeQuietly) along with every external caller. I am considering keeping the old names as deprecated delegates, but the callers all seem to be inside this project, so a straight rename is cleaner than leaving two names for one thing. I still need a full-project search to confirm this, including fully qualified references like the one in AboutFragment. u has no outside callers that I know of yet, so that also needs checking. Since bodies, signatures and modifiers stay the same, only the identifiers change.

The edge cases to keep intact are these. writeFile leaves the file untouched for a null or empty string. closeQuietly tolerates null and swallows close errors. readFile returns null on failure, which callers like JsonCache already guard with an isEmpty check. A test should pin exactly that: a write-then-read round trip, an empty write leaving existing content alone, readFile on a missing file returning null, and closeQuietly accepting null and a Closeable whose close throws.